On the register/login screen, when the login request fails with a status other than 1, or returns no body at all, the login button stays stuck on "登录中…" and the app can crash. The button should go back to "登录" so the user can try again. The verification-code request should also not crash on an empty response.

Right now handleData reads response.body().status directly. It already stores the body in bean, but it only checks bean for null after the status check, so that check is too late. An empty body throws before any UI update. When status is not 1, the else branch only toasts msg and never resets bt_login. The user sees "登录中…" indefinitely. The verification-code callback has the same weakness: it reads response.body().code to spot the 500 rate-limit case without a null check.

I'll return early when bean is null and reset the button text to "登录" there. I'll also reset it in the non-1 branch before the toast. The inner bean != null check then becomes redundant, but it does no harm. In the code callback I'll check baseBean for null before comparing code to 500. The code after that check may still dereference the body, which needs a look. Tests should cover a null body, status 0 with msg, and a null BaseBean.